The message centre needs a regression check for one specific case. A user opens the centre once and leaves. Later the server gains a new message category and, at the same time, a new broadcast notice in the existing 通知 category, pushed after that visit. When the user comes back, the notice should show as 通知's latest content, be listed inside 通知, and be stored locally. No test covers an incremental sync where categories and messages change together, so a regression here would go unnoticed.

The existing tests in this class open the centre, pause it, and check that three messages are stored. They also check things like the unread dot on 通知. All of them run against the fixed seed the backend stub loads. None of them changes the server's data between two visits. That means nothing exercises the path where the client already has a local state and the server then returns both a longer category list and a newer message. That combined case is where a sync that keys off the category list, or off a last-visit timestamp, could plausibly drop the new notice.

I don't want to edit the shared seed file. Every other test's counts, such as the three stored messages, depend on it. Instead I'll read the seed with Gson and append a fourth category named 系统 plus a notice with msg_id s4 in category 3 (通知). The notice has an empty userId and msg_type 2, so it reads as a broadcast. I'll write the result to a temp file and point the `server.seed` system property at it while calling `Backend.start()`. I'll clear the property in a finally block so later tests get the normal seed back. I still need to confirm that `Backend.start()` actually honours that property and re-seeds when it is already running. Restarting the backend probably drops the session, so I'll log in again with `MineSession.loginSeededUser()` before building a fresh `MessageCenterActivity`.

Timing is the main edge case. The push time has to be later than the first visit, and that must hold however fast the test runs. So I'll format the current time plus 60 seconds in the `yyyy-MM-dd HH:mm:ss` pattern. Seconds resolution would otherwise risk a push time equal to the visit time. The news_id and news_title fields are filled in so the row looks like a real notice linked to news.

The test should pin down four outcomes. First, the centre list reaches four rows, which I'll wait for with `Backend.await`, since the new category must appear. Second, the 通知 row's category_content shows 金价周末休市, so the newest notice wins as the preview. Third, opening 通知 lists two message rows. Fourth, local storage holds four messages, one more than the three seen after the first visit, so the notice was persisted and not just rendered.

Nothing outside this test class needs to change for this. The only new imports are Gson's JsonObject and JsonParser, the java.nio file helpers, File, SimpleDateFormat and Date.